The adapter that builds each row of the "more apps" list still uses local variable names such as miwokTextView and miwokImage. Those names describe something else entirely, not an app's name label or its logo, so readers of getView are misled. The wanted outcome is names that say what each view holds, with row behaviour left exactly as it is.

Right now AppAdapter.getView looks up the view at R.id.app_name_text_view into a variable called miwokTextView and sets it to getmAppName(). It looks up R.id.logo into miwokImage. When getmImageResourceId() is non-zero it sets that image and makes it VISIBLE, and otherwise it makes it GONE. The logic is correct. Only the names are wrong. I'll use appNameTextView and logo so each variable matches its resource id, the same way detailedText already matches R.id.detailed_text. This is a pure local rename, so nothing outside the method is affected.

The same adapter code probably lives in other copies of AppAdapter in the project, so I'll rename them the same way for consistency. I won't touch the zero-id check or the explicit VISIBLE reset for recycled rows, because a recycled row may have been set to GONE earlier. There's nothing new to test. Any existing check that a row shows the name, shows the description, and hides the logo for id 0 should still pass unchanged.